The JaNetWorkModule service factories, such as the one for JaFenveNiaApi, pass each provided value through an unclear helper, fm.d_2.d. They should use Dagger's own null check for provides methods, so the factories read like normal Dagger output and fail clearly on null.

Right now provideJaFenveNiaService calls JaNetWorkModule.INSTANCE.provideJaFenveNiaService(jaRetrofit) and wraps the result in d_2.d from the fm package. The name does not say what it does. It is probably a non-null check, but relying on it ties these factories to a helper with an unclear contract. Dagger already supplies Preconditions.checkNotNullFromProvides for exactly this case. I will swap the import and the call. The static method still goes through INSTANCE and takes only a JaRetrofit, as before. A local null check would just be a second copy of what Dagger already provides.

The same pattern appears in every sibling JaNetWorkModule factory, including the Medal, User, Warehouse, Login, Order, Oss and Download ones, so they all change together. Any other factory that still imports fm.d_2 needs a look too. A test should pin two things. A non-null Api from the module comes back unchanged. A null result throws a NullPointerException that points at the @Provides method.